The banner adapter refers to its base class, its non-null annotation and its two overridden callbacks only by short, unclear names: b_2, g0, d and c. Nobody reading it can tell that it extends the banner library's adapter, or which callbacks bind a page and which create one. The same problem runs through the neighbouring adapters and the image engine. The adapter should refer to the banner library's adapter and the AndroidX annotation by their real names, so the code can be read and kept in step with the library. Its behaviour should stay exactly as it is.

At present BannerAdapter extends b_2, marks the holder constructor's parameter with @g0, and overrides d to bind and c to create a holder. Going by the bodies, d loads data.getCover() into the holder's ImageView through ImageLoader.loadIfPresent and sets a click listener that opens the link, probably through WebViewActivity. c builds a full-size, centre-cropped ImageView in code. The logic is sound; only the names hide what it does.

Sibling classes are being moved to com.youth.banner.adapter.BannerAdapter, onBindView, onCreateHolder and androidx.annotation.NonNull, so I do the same here. There is one wrinkle: this class is itself named BannerAdapter, so importing the library type would clash. I use the fully qualified name in the extends clause instead and simply drop the old import. The bodies of onBindView and onCreateHolder stay unchanged. The signatures keep the same parameter lists, including the position and size arguments in the bind callback.

I still need to confirm that the library's abstract methods have exactly these names and parameter types. If they don't, the @Override annotations will fail to compile, which at least catches a mismatch early. I also need to check that nothing else in the project calls d or c directly on this adapter, because those callers would need renaming too. There is no behaviour to test beyond this. A build, plus a check that banners still show their covers and open their links when tapped, is enough.